Several names in the BenefAmb/BenefAmbiental code are misleading or mistyped. Examples are limpa2 next to limpal6, and the generic helper/helperAUX for the table rebuild and row selection. Maintainers want names that say what each piece does, so the checkbox-to-table flow is easier to follow. Behaviour must stay the same.

In this class, limpa2 clears row index 1 the same way limpal6 clears its row, so the missing "l" is a typo that hides the pattern. The validation loop calls CBData.BenefAmbiental.helperAUX("", true) to get a boolean per row. If a row is flagged, it uses the mask "--R" so column 2 is checked; otherwise it uses "---". The name helperAUX says nothing about this. The method actually reports which table rows are ticked from the stored checkbox values, so I'll call it linhasAssinaladas and call the local array assinaladas. I'll also update the comment that documents the indexing requirement.

This is purely a rename, so every caller must follow it. The BenefAmbiental registo defines helper/helperAUX and calls limpa2, and the Frame_RentabOp4 checkbox listeners call helper, which becomes actualizaTabela. I'm also cleaning other opaque locals while I'm there, like stsus and pessoa_sc. I should still grep for any other callers. There is no behaviour change, so a test only needs to confirm that the project compiles and that toggling aguaQ still clears row 1.